The place and category lists use bare numbers for the sort type (0, 1, 2) and for the screen-size cutoff that decides between one and two columns. Their meaning lives only in comments, which can drift from the code. Give these values shared names so the sender and receiver of a sort request agree. Sorting and column counts must not change.

Today the receiver in PlaceListFragment reads the "sort" extra with a default of 0 and compares it to 0, 1 and 2 to call sortAtoZ, sortZtoA or sortByDistance. A field comment explains the mapping. ActivityPlaces sends the matching integers through refresh and also uses them as indexes into Constants.menuItemsArray. The column choice tests Utils.getSizeScreen(...) > 3, and a comment says that values above 3 get two columns. The same hard-coded 3 appears in CategoryListFragment. Nothing ties these numbers together, so a change on one side could quietly break the other.

I'll put the values in the existing Constants class as AtoZ, ZtoA, DISTANCE and SIZE_LARGE, and use them on both the sending and receiving sides. Local constants in each fragment would just duplicate the mapping. AtoZ, ZtoA and DISTANCE must stay 0, 1 and 2, because they index menuItemsArray. SIZE_LARGE must equal 3 so the cutoff stays the same. A missing extra still means A to Z, and any unknown value is still ignored. Preference has similar bare defaults, so I'll clean those up too. CategoryListFragment needs the Constants import, and PlaceListFragment's imports need a check. A test should confirm that each sort value calls the right method, that a missing extra sorts A to Z, and that screens above the threshold get two columns.